Several listener and adapter callbacks, such as FileCheckedListener, still use meaningless parameter names like `z`, `i` and `obj`. Readers have to work out what each value means before they can follow the logic. They should use descriptive names that say what the values are, with no change in behaviour.

FileCheckedListener takes the adapter, a FileTranslateRecord and an int `i` that it stores as `position`. Its onCheckedChanged receives a boolean `z`. When `z` is true, it adds the record to the adapter's selectedRecords and adds the position string to selectedPositions if that string is not already there. The names `i` and `z` hide that one is the row position and the other is the new checked state. I am renaming them to `position` and `isChecked`, the latter following the Android OnCheckedChangeListener convention. I will not add comments or local variables, because the names alone make the code clear. The dedup check on selectedPositions and the rest of the logic stay exactly as they are.

The same naming problem runs through other callbacks, so I am applying one convention across them. CompoundButton listeners get `isChecked`, RadioGroup listeners get `checkedId`, and the adapter's convert and the observers' onChanged parameters get names such as `item` or `record`. Each rename must cover every use inside its method, including arguments passed on to trackRadioGroup and to delegated listeners. Since only local names change, any test only needs to confirm that the code compiles and that selection behaves as before: checking a row adds the record and adds its position once.